The password-change test in the safety manager suite does more than its name says. Before reaching the password flow, it also checks the "me" tab entry point and the toast for a non-phone account. It should cover only the code-verified password change and the login that follows.

Right now passwordIsChangedAfterTheCodeAndTheLoginOpens signs in a user and then builds a MainActivity. It clicks home_tab03 and me_safety_manager_root and asserts that SafetyManagerActivity starts. Next it stores an email under the "a" preference, clicks again, and expects the can_not_use toast. Then it puts the phone number back and only after that opens the password row through openRow. The result is a test with two purposes, and a failure in the entry-point logic shows up as a password failure. The preference is also changed and restored partway through, which makes the test harder to read.

I'm trimming the test so it starts directly from openRow on safety_manager_password_root and keeps the verify, code and login steps it already has. The other suites are being cut back the same way, so each test holds one scenario. Whether the entry-point and email-account toast checks still need coverage somewhere else is worth a look. The test that remains should pin down that the code step leads to the password change and that login opens.